The Smartlook recording service still depends on the old config and lookup types, the old event bus package and the old result type. The rest of the app now uses the shared app configuration, the event bus in the events package and the network result type. The service should use these too, so that it keeps working. Failed requests must still be reported, and the project key must still be read from the app configuration when recording starts.

SmartlookService gets a RebuyConfig as resources and an EventBus from app.events, and it matches on ApiResult from app.result. When a result is ApiResult.Failure.Exception, it calls errorReporter.post with the exception. Before smartlook.start(), it sets preferences.projectKey from resources.resolve(StringLookup(resources), 2131822417). The event bus interface now lives in events. SentryLogger and SafeLogger implement it, and they override logException, not a post method. So the reporting call becomes logException(result.exception). ApiResult now comes from app.network, which is where the other consumers import it from too. For the config, I change the constructor to take AppConfig. The key lookup goes through resolveString, given a reference to resources::smartlookApiToken and the same id 2131822417. That replaces the separate StringLookup wrapper.

I keep the behaviour the same. The project key is still written right before start, and only when the service is not recording and record is true. Only the Exception failure is reported. Whatever builds SmartlookService will probably need to pass an AppConfig now, and that wiring needs a look. Tests should check two things. A Failure.Exception result should reach logException on the event bus. Starting a recording should set projectKey from the resolved smartlookApiToken before start() is called.